When an app calls AegisUser.setSecureToken, the "_secure_token" trait is dropped before identify is sent. The trait governor treats it like a customer key that begins with an underscore. The token should reach the backend, and customer keys such as "_plan" should still be rejected.

The sanitizing loop in TraitGovernor runs every raw key through the same customer-facing rules. The first of these is the reserved-prefix check on the original key, before the key is normalized. Although "_secure_token" is written by the SDK itself through setSecureToken, it gets rejected like any other underscore key. So the secure token never makes it into the identify payload. I don't want to loosen the reserved-prefix rule, since a customer's "_plan" still has to be dropped. Instead I'll keep a small explicit set of SDK-owned keys. Those keys go into the sanitized map unchanged and skip all the later checks. That way the rule for customer keys stays exactly as it is.

Values under SDK keys also skip the other per-key checks. That seems fine for a token the SDK sets itself, but I should probably confirm no other check is expected to apply to it. The test should set the secure token and confirm "_secure_token" is among the pending traits. Then it should log in with both "plan" and "_plan" and check the identify payload. The token should arrive as "tok", "plan" should be kept, and "_plan" should be absent.